The package name sent in the CUSTOM-PACKAGENAME request header, and reused in user-migration info, comes from a separate helper class, AppUtils2, instead of the main AppUtils utility. Callers should get the package name from AppUtils, so there is one place to look it up and a single utility class to maintain.

Right now CommonHeaderInterceptor builds its custom header map with CUSTOM-CLIENTID, CUSTOM-DEVICEID, CUSTOM-PACKAGENAME and CUSTOM-TALVERSION, and it reads the package name from AppUtils2.getAppPackageName(). UserSession and UserMigrationInfoProvider make the same AppUtils2 call. My plan is to give AppUtils its own getAppPackageName() that returns YMApplication.getInstance().getPackageName(). Then I switch all three callers and their imports to AppUtils. The header keys and values stay as they are. Only the class that supplies the package name changes.

The catch is that the new method depends on the YMApplication instance already existing. Interceptors and session code probably run after Application.onCreate, but I still need to check that nothing calls getAppPackageName earlier. Other files may also reference AppUtils2, so I need to look for them before I consider removing that class. A test should assert that the CUSTOM-PACKAGENAME header equals the application's package name.